The theme classes read the shared theme configuration and icon parameters under different names for the same thing. The preview flag is `previewMode` in one theme and `preview` in another. The wallpaper and sizes also go by several names, and one theme reads the app list as `LauncherState.appList` while others use `LauncherState.apps`. This makes every theme harder to read and to check, and adding a theme means guessing which name applies. I want all themes, this circuit theme included, to use one consistent set of names for these settings, with no change to layout or behaviour.

This theme reads its `ThemeConfig` in many places. `setConfig` copies `LauncherState.apps` when `config.previewMode` is set. Every widget factory call, every `LauncherUtils.createIconView` call and every `registerView`/`registerPanel` guard branches on `previewMode`. All spacing comes from `config.unit`: the grid size, the weather inset, the clock and battery offsets and the page indicator height. `buildContent` hands `config.previewBackground` to the preview root builder. When `createIconConfig` fills in the `IconParams`, it sets `labelColor` to "FFFFFF" and copies `config.unit` into `cfg.unit`.

The problem is naming, not logic. The same concepts appear under different names in different themes. The circular layout reads `config.preview`. The side-list theme reads `previewMode`, `previewStyle`, `screenWidth`, `previewExtras` and `LauncherState.appList`. The hitech theme reads `settings.padding` and `iconParams.iconShapeType`. I am settling on one vocabulary for the config: `isPreview` for the preview flag, `spacing` for the base layout unit, `wallpaper` for the preview background, plus `width`, `height` and `previewOptions`. On `IconParams` the text colour field becomes `textColor`. This file has to follow that vocabulary, or it stops compiling once the fields are renamed.

I could add alias fields or getters so the old names keep working. That would leave two names pointing at one setting, and they could drift apart if anything writes to only one of them. A rename that the compiler enforces everywhere is simpler, and the compiler finds every caller for me. One subtlety matters here. `IconParams` keeps its own field called `unit`, while the config's field becomes `spacing`. So the line that fills in the icon parameters now copies `config.spacing` into `cfg.unit`, and I have to take care not to rename the `IconParams` field by mistake. `config.width`, `config.height`, `config.primaryColor`, `config.typeface`, `config.iconPack`, `config.labelMode`, `config.labelShadow` and `config.previewOptions` keep their names in this file.

Every reference has to change, and missing one will not compile, so coverage is easy to check. The real risk is semantic. Each new name must carry exactly the value the old one did. If `spacing` were filled differently from the old `unit`, for example scaled or defaulted to something else, every offset in this theme would shift. I still need to look at where `ThemeConfig` is populated to confirm it is a straight rename. The same goes for `wallpaper` against `previewBackground`, and for `isPreview` being set by the same preview caller. The comments mentioning "unit" describe the same quantity, so they stay correct in meaning.

Other files have to move together with this one. The config and `IconParams` definitions change, and so does whatever builds them, along with every other theme. The circular layout, side-list and hitech themes are already going that way, and probably others too. I should search the project for the old names in case reflection or string keys refer to them anywhere.

A test should confirm that nothing changes. In preview, no views or panels get registered with `Launcher.homeController`, the root has the configured width and height, and the preview icons come from `LauncherState.apps`. In live mode, the registrations happen as before. The computed geometry should match the old values too. With a height of 1920 and a spacing of 10, the clock should still be 330 square, and the weather inset should still be three times the spacing.